The doc comments on the browse-by-type and browse-by-department tests in ServiceTransListActivityTest begin with "Job 9", an internal label that tells a reader nothing about what is tested. They should name the feature in plain words so the intent is clear without outside context.

In ServiceTransListActivityTest, the doc comments on browseByTypeAndSearch and browseByDepartment both start with "Job 9". To someone reading the tests, that label is unclear. The rest of each comment already describes the flow well: 网上办事's type grid leads to the type's matters, one of which cannot be declared online, then a search in the list, then the guide. Likewise, the department tab and the home screen's department grid lead to a department's matters. So I only need to swap the label for a short description of the feature, "Matters by type" and "Matters by department", and keep the rest of each comment as it is.

This is a comment-only edit, so test behaviour and assertions stay untouched and no new test is needed. Other test files probably carry similar "Job N" labels, so I should check them and word them the same way for consistency.